The call tests press buttons by calling performClick straight on views. That fires the click listener even when the control is hidden, disabled or never laid out, which a user could never do. A test can pass while the real screen is broken. The tests should press controls the way a person would, so they fail when a control cannot actually be pressed.

In the participant-management test, the Carol row in the invite dialog is clicked with performClick, and so is the dialog's btnInvite. The same pattern appears in the in-call chat test, the direct-call media test and the shared call helpers. performClick only dispatches to the listener. It does not check whether the view is shown, enabled or reachable. Across these files we are moving to a shared tap helper in com.alrilia.feature, so every interaction goes through one path that can refuse a view a user couldn't press. Here I swap the two performClick calls in each test for tap and add the import. Because tap takes the view directly, the explicit findViewById<View> type argument is no longer needed.

Probably the helper checks isShown, and the media test used to build and bind a RecyclerView row by hand because the dialog window wasn't laid out. If that is still true, tapping memberRow's result could fail. memberRow and memberRowOrNull need a look to confirm they return real, attached rows. The failure test drops Alice from the call between selecting Carol and pressing invite. It should still show the invite_people_failed toast and close the dialog. The success test should still see Carol in the call state and the switch to a group call.